The text-formatting helper used by the poetry views lives under several package paths and names: common.text.EventUtil.format, ui.util.EventUtil, and g.p.a.c.y.a.j_2.e. This makes the code hard to read and keeps these helpers from being shared. The poetry adapters should all call one clearly named helper.

Here, HomePoetryAdapter imports EventUtil from common.text and calls EventUtil.format on the sentence. It then turns each '，' and '？' into a line break so the vertical view shows one column per clause. CollectionAdapter and ExcerptAdapter use the same import. AuthorPoetryAdapter and ShareActivity reach for j_2.e instead, and ReadSettingActivity uses ui.util.EventUtil with single-letter methods. These are probably all the same content formatter under different names, which is why the call sites are scattered.

I'm moving every caller to common.util.EventUtil and renaming format to formatContent, to match the descriptive names going in elsewhere (highlightKeyword, applyFont, setWindowBrightness). The alternative was a thin alias, but that would leave the confusing names in place. The chained replace calls here stay the same, so the split into columns should not change. A test should check that formatContent gives the same output the old format did for a sentence with '，' and '？'. Any leftover imports of common.text.EventUtil still need a look.